The app no longer compiles now that the shared response base class is a non-generic Kotlin type whose success check is an ordinary function. Every observer that reads the success flag as a property fails. All call sites should build again, with the same behaviour as before.

Across the activities, dialogs and log observers, `success(result)` checks `result.isSuccess` as if it were a property. That syntax only worked while the check was a Java-style boolean getter. Now that `BaseResponse` is declared in Kotlin with a plain `isSuccess()` function and no type parameter, the property access fails to resolve. `NetTransformer` also breaks, because it still casts to `BaseResponse<*>` and `BaseResponse<T>`. The same kind of accessor change probably applies to the edit-text helper's `etText` and to `AppGlobalData`'s `sigUser` and `currentSigNetwork`. Those sites need explicit getter calls as well.

In this activity, both branches become `result.isSuccess()`. The toast guard on `isFinishing` and `isDestroyed`, and the `setResult` and finish logic, stay as they are. I'm changing the callers rather than adding a Kotlin property alias, so there is one spelling that matches what `NetTransformer` already calls. Other subclasses and usages still need a project-wide search. A test should confirm that a successful response still shows the toast and finishes, and that a failure does not.